In the sub-account screen, edits and deletions made in the rule (cat) sheet only trigger a full list reload instead of reaching the view model as the actual edit or delete. The listener also still uses old fragment and view-model names that the renamed fragments no longer have. Rule changes from the sheet should be applied through the view model, and refreshes should use the current list call.

Right now, when the listener opens CatFragment it registers a lambda that calls subAccountFragment.viewModel.refresh() on any callback. Whatever the sheet reports, whether an edit or a delete, is thrown away, and the screen just reloads. The sheet is stored in mCatFragment. Swipe-refresh and the activity-result callback also call viewModel.refresh(). The fragments and view models have moved to an mViewModel property with more specific method names. The neighbouring listeners now call mViewModel.updateAccount, deleteAccount and similar, so the old names here probably no longer compile.

I'll give the sheet a dedicated SubAccountCatListener that takes the fragment, so rule edits and deletions are passed to the view model instead of being reduced to a reload. I could have kept a lambda, but a real listener class can tell edit from delete. I'll rename the stored sheet reference to catFragment. Both refresh paths will call mViewModel.listSubaccount(). The dismiss listener with code 6 stays as it is. Tests should check that an edit from the sheet and a delete from the sheet each reach the view model, and that pull-to-refresh reloads the list.